Callers across the app reach the withdraw state through the oddly named `WithdrawHelper.getInstance2()`. That includes coin and money balances, bonus totals, pay account type and queue numbers. Every caller should use a single, conventionally named `getInstance()` accessor, so the access point is clear and consistent everywhere.

Right now `ShortsFragment` reads `getBonus()`, `getFirstCoinGearBalance()` and `getFirstMoneyGearBalance()` through `WithdrawHelper.getInstance2()`. `CashOutManager`, `CashOutNewActivity`, `AppLifecycleHelper`, `MiniGameFragment` and `ScratchActivity` do the same. The suffix "2" gives no reason for its existence, and it invites confusion about whether some other instance exists. I want one accessor named `getInstance()`, and every call site moved onto it.

This is a rename at the call sites only. The methods called on the helper and their arguments stay the same, so balance animation (`hasAnim && isVisibleToUser`) and the queue-decay logic keep their behavior. `WithdrawHelper` itself still needs a look. I have to make sure `getInstance()` returns the same stored state that `getInstance2()` did, and decide whether to remove the old name or keep it briefly. A whole-project search should find no remaining `getInstance2()` callers. A test should confirm that the bonus and gear balances read the same values through the new accessor.